When the network stalls, the connectivity check in the main screen can hang indefinitely, leaving the progress dialog stuck on screen. In addition, malformed numeric values in server responses can crash parsing instead of being reported as an error. The app should give up on a stalled probe within a bounded time and surface bad numeric data as an ordinary error message.

The connectivity probe in MainActivity opens an HttpURLConnection to the configured probe_url and sets connectTimeout to 0. That means no limit, and readTimeout is never set, so responseCode can also block forever. The existing comment even admits that a stalled network keeps the progress dialog up. The same pattern appears in a second probe further down. I will set both connectTimeout and readTimeout to 10000 ms in both places. Bounding only the connect phase would still let a server that accepts the connection but never answers hang the read. A timeout should surface as an IOException. Whether the surrounding catch actually handles that and returns false still needs a look. I will also call disconnect() once I have the response code, so each probe releases its connection.

Separately, two response-parsing blocks catch JSONException but not NumberFormatException. A numeric field that fails to parse would therefore escape as a crash. I will add a catch for it alongside each JSONException handler and set message the same way, so the existing "message is empty" success check treats it as a failure. A test should use an unresponsive endpoint and check that the probe returns within the timeout. A second test should feed a response with a non-numeric value and check for an error message rather than a crash.